The peiyin preview browser screen has accumulated small readability problems. Most `findViewById` calls carry explicit casts that the compiler can already infer. The footer helper stores the inflated view in a throwaway local before returning it. In the two `HttpModuleHandleListener` callbacks, the parameters are named `param` and `oldparam`, which makes it hard to tell which one is the request input and which is the server result. I want this cleaned up so the screen is easier to read and maintain, with no change in behavior.

Today the activity wires up its views with explicit casts such as `(TextView) findViewById(R.id.commentBtn)`, `(ListView) findViewById(R.id.xListView)` and `(SwipeRefreshLayout) findViewById(R.id.swipe_container)`. Other calls in the same method, like `commentNumIcon`, `listViewBtn` and `shareBtn`, already go without a cast, so the file is inconsistent. `getFooterView` inflates `kouyu_blank_tail_row` into a local `footerView` and returns it right away. The callbacks in the follow-read loader and in `refreshCommentNum` receive `(Object param, String errorLog)` on failure and `(Object oldparam, Object param)` on completion. In `onComplete` the second argument is the actual payload, yet it is called `param`, and the request argument is `oldparam`. Inside the loader, the cast list is named `result`, which piles on more naming confusion.

The fix is purely cosmetic. I'll drop the redundant casts and rely on the generic `findViewById`. This probably needs a compile SDK that provides the generic signature, which I should confirm in the build configuration. The local in `getFooterView` gets inlined. The callback parameters get renamed to `input` in both `onFail` and `onComplete`, and to `result` in `onComplete`, so the meaning reads directly. Because `result` now names the parameter, the cast list in the loader needs a different name, so I'll call it `followReads` and pass that to `refreshPullData`. In `refreshCommentNum`, `commentBtn.setText("" + result)` keeps the same string concatenation, just with the new name.

One alternative would be to rename the parameters in the `HttpModuleHandleListener` interface itself. That touches every implementer across the project, which is a much bigger change than this screen needs. Java doesn't require override parameter names to match the interface, so renaming locally is enough and stays contained.

Edge cases are minimal. Generic inference assigns to the declared field types, so each field must already be declared with the right view type. For `commentBtn`, `desc`, `progressText`, `mListView` and `mSwipeLayout`, that was already implied by the old casts. The unchecked cast to `List<FollowRead>` stays as it is, along with its existing comment. The ordering is untouched: the footer is still added before the adapter, and `populateScores` still runs after `refreshPullData`.

No behavior changes, so there is no new logic to test. A successful compile shows that inference resolves correctly. A quick manual check of the screen is enough: the comment count appears on the button, pull-to-refresh loads and scores the follow-reads, the spinner stops on failure, and the blank footer still shows.